On the Recent tab, entering edit mode does not switch the top bar properly. The select-all bar and the normal top-bar icons follow whether the recent call list is empty, not whether edit mode is on. The select-all checkbox also shows as ticked even when nothing is selected. Edit mode should show the select-all bar in place of the search and other icons. The checkbox should stay unticked until something is selected.

In HomeTab1Binding, the LiveData bound in registration slot 0 is viewModel.isCallListEmpty. Its safe-unboxed value probably drives which top-bar views are visible, so that visibility follows list emptiness rather than edit mode. The view model should already expose selectMode, so I rebind slot 0 to it. Slot 0 matches case 0 of onFieldChange and the 0x281 dirty mask, so the invalidation wiring stays as it is. With nothing else reading isCallListEmpty, I can remove it from Tab1ViewModel, along with its initial setValue and the postValue in the paging code.

The checkbox bug is a reference comparison: selectAllText != getString(R.string.selectTotal) compares String identities. Those are almost never the same object, so selectAllChecked comes out true. Switching to !TextUtils.equals compares contents and also handles a null text. I need to check that TextUtils is imported. Tests should pin down three things. In edit mode, selectAllCheckBox is shown and searchIcon is hidden. The checkbox is unticked with "0 selected" showing. Tapping a row then marks it selected.